The chat-with-others check covers a stranger's text being named, notified and forwarded, but it says nothing about taking a line back. Recall has to work in both directions between phones. When Zoe recalls a line she sent, Ann's phone must be told exactly which message went. When Ann recalls hers, Zoe's open chat must drop that line and show the "other side recalled" notice in its place. Right now nothing proves either direction, and the recall notice text may not be available to the chat sender in the app as it is started for these flows.

The flow test registers Zoe through the app, sets up Bob and Ann as other devices, and has Ann text Zoe with "hi zoe". It checks the notification, the recent-chats entry under the sender's name and the chat title, then forwards the line to Bob and waits until Bob's phone has it. It stops there, with Zoe's chat still open, so extending the same test with recall costs little setup.

The recall notice that replaces a recalled line is a tip string the chat sender is given when it loads. In the app initializer, the code that copies event listeners into the event center does nothing for the module registry. So when ChatMsgSender loads, probably no listener hands it those strings, and the "other side recalled" row would come out empty or missing. I'll register a listener keyed by ChatMsgSender.class in the registry behind ChatCoreService.getInstance().core. I'll hold the lock on registry.listeners, the same way the event-center block guards its map. The listener is the chat module's own, named ChatModule$1, whose name is unclear but which is what the module uses to pass the app context along. Reusing it keeps the strings coming from resources instead of being hard-coded into the sender. One thing still needs a look: put replaces any list already stored for that class, so I should confirm nothing else registers there first.

In the test, Zoe types "see you" into the message field and presses send. I wait until Ann's phone has that line before reading its iMsgId, because the ID only exists once the server has assigned it. I also wait for the row to show up in the list before long-pressing it, since the adapter may lag behind the network. Then I pick the revoke menu entry and wait for Ann to receive a recall payload whose msgid attribute carries that exact ID. Matching on the ID, not just on any recall arriving, is what pins down "told which message went".

For the other direction, Ann sends a recall request through MM_RecallMsg. It names Zoe as the recipient, carries the iMsgId of her earlier "hi zoe" and gives a client msg id. The wait checks two things together: "hi zoe" is gone from Zoe's list, and a row with the "other side recalled" notice text is present. Checking both at once rules out a notice that gets appended while the original line stays, and a line that vanishes without any notice.

The class comment and the test name should change to mention recall, since the test now covers it.